The screen-content lambda for the multiview navigation graph still uses the project's own navigation scope and back-stack entry types. The status and connect destinations now need to be registered with the standard Compose Navigation `composable` builder. Its content callback passes an `AnimatedContentScope` receiver and a `NavBackStackEntry`. Until the lambda matches that signature, these two screens can't be hooked into the real nav host.

`ScreenContentLambda` is a `Function4` that switches on `kind`. Case 0 renders `StatusScreen` and case 1 renders `ConnectScreen`. Each case casts the first argument to the in-house `ScreenScope` and the second to `BackStackEntry`, null-checks both as "$this$composable" and "it", then calls the screen with `0` and the composer. A builder that passes `AnimatedContentScope` and `NavBackStackEntry` would hit a `ClassCastException` on those casts. So the casts have to follow the types the callback really receives. The simplest route is to retarget the casts and the import, rather than wrap the AndroidX types in adapters to keep the old ones. Neither value is read after the null checks, so nothing else in the body depends on them. I qualify `NavBackStackEntry` in full at the cast instead of adding another import.

The null-check behaviour stays the same: a null receiver or entry still throws with the same parameter names. Related code is being moved to AndroidX/app types elsewhere, such as the locals provider. Other uses of `ScreenScope` or `BackStackEntry` probably need a look too. A test should invoke kinds 0 and 1 with real `AnimatedContentScope` and `NavBackStackEntry` values and confirm they render without a cast failure. It should also confirm that a null argument still throws.